The image editor's UI classes reach their layouts, view ids, drawables, strings, colors and styleables through an `AppResources` indirection rather than the module's generated `R` class. We want these references to use `R` directly, the standard Android form, so the code is easier to read and maintain.

Right now `SelectPictureAdapter` inflates `select_picture_item` through `AppResources.layout`. Its `SelectPictureViewHolder` looks up the `picture` view through `AppResources.ResourceIds`. The same pattern runs through the rest of the module: `ColorToolbar`, the mosaic view holders, `ImageFilterView` and `SignMenuType` all go through `AppResources` buckets. So the move to the generated `com.navercorp.android.smarteditorextends.imageeditor.R` has to be done across the module, not in one file. The mapping is mechanical. `ResourceIds` becomes `R.id`, and `layout`, `drawable`, `string`, `color` and `styleable` map to their `R` counterparts with the same resource names.

I'm swapping the import rather than keeping both classes. Leaving `AppResources` around would keep two ways to name the same resource. The only real risk is a name that exists in `AppResources` but not in the module's resources. The compiler will catch that. Other helpers, like `ColorToolbar`'s `compat.DrawableLoader` moving to `ContextCompat`, probably belong to the same cleanup. Whether `AppResources` can be deleted still needs a look for remaining users. A simple check is that the adapter inflates its item and finds the `picture` view without error.